The room sheet's main-page actions reach other pages through a tab-style call that no longer fits how the sheet works. The sheet now stacks each opened page over the main page, and that page slides away when it is dismissed. Tapping Invite, Chat, or (for the room creator) Requests should open that page on the sheet and work the same way as before.

Today RoomActionHandler reacts to three RoomPageAction values by opening a page. These are the invite branch, CHAT, and the creator-only requests branch. Each one checks that page.parent is a ParentContainer and then calls openTab with a RoomTab value. The container is being reworked into a stack. MAIN sits at the bottom, and navigateTo(RoomSheetPage) inflates the page's layout, gives it the sheet's viewModel, and adds it on top. So the handler has to stop using openTab and RoomTab and call navigateTo with the matching RoomSheetPage entry: INVITE, CHAT or REQUESTS. I keep the parent check as it is, so the handler still does nothing when it is not inside a ParentContainer. I also keep the isCreator check, with its early return, in front of the requests page.

I am not inventing a new routing layer here, because the container already exposes the single entry point. Any other callers of openTab or RoomTab probably need the same update, and that is worth a search. A test should check that each of the three actions adds a view of the expected page type to the container. It should also check that a non-creator never gets the requests page.